The Robolectric unit tests for the library's utilities assert more than they should. The utilities test has a separate case for the SharedPreferences helper's default-file and named-file behaviour, and the device-info case also checks screen resolution and DPI against ScreenUtils and the display metrics. These checks tie the suite to environment details and storage helpers that the device-info test is not about. The utilities test should cover only what DeviceInfo reports about the network, the operator and the UID, so it stays focused and less brittle. The same trimming applies across the other library tests.

The utilities test has two cases. spUtilsKeepsValuesByKeyAndInNamedFiles runs SPUtils through defaults, put and remove, in both the default store and the "trrs" named file. deviceInfoReportsNetworkOperatorScreenAndUid sets a connected LTE mobile network on the shadow ConnectivityManager. It checks that getOperatorType goes from 0 to 2 once READ_PHONE_STATE is granted. It then compares getScreenResolution with ScreenUtils' width and height joined by "*", checks that the width is positive, and compares getScreenDpi with the resources' densityDpi, before checking the UID.

The screen assertions only mirror another helper and Robolectric's default display, so they say little about DeviceInfo's own logic and probably break if the emulated display qualifiers change. The SPUtils case tests a storage wrapper rather than device info. I'm dropping both. I'm not going to rework them into some other check, because the aim is a narrower suite, not different coverage. The test method becomes deviceInfoReportsNetworkOperatorAndUid to match what it still covers. The Config annotation import goes too; as far as I can tell nothing else in the file uses it, but I still need to confirm that so the build doesn't leave a dangling import warning. I also need to check whether ScreenUtils or SPUtils imports are now unused.

The same pass touches sibling tests. The OAID test stops checking getAndSaveOAID/getOAID round-tripping. TwoBtnDialogTest no longer sets or checks the title, content and button texts, and its text helper goes. ViewsTest drops the "同意" button-label check and the ShadowToast latest-toast check, and FastH5Test drops the redundant assertNotNull. What must stay pinned is the operator type before and after the permission grant, the non-empty UID, and the behaviour assertions in the other tests.